The map filter getters for country, state and site each store the preference in a throwaway local variable, then return it, and they cast the null default to String for no clear reason. The wanted result is simpler, more readable getters that return exactly the same values as before.

Right now getFilterCountry, getFilterState and getFilterSite each call getString with their preference key and a null default written as (String) null. They put the result in a local variable and return it on the next line. The variable adds nothing, and the cast is only needed if overload resolution needs help. I want each getter to return the getString call directly with a plain null default. The keys and the null fallback stay the same, so callers see no change. The same tidy-up fits the parcel-reading code in DiveMapWebHeader, which builds a header in a local and then returns it.

The one real risk is the cast. If BasePrefs has more than one getString overload whose third parameter can take null, such as a boxed type or a resource id wrapper, a bare null becomes ambiguous and the build fails. An overload taking a primitive int would not clash. I still need to check the BasePrefs overloads before I drop the cast. No tests need to change. A test that reads an unset filter and expects null would cover this behaviour.